The linked-status updater asks the episode counter for device link status and looks profiles up by a user-id field. The link status should come from the device-link authentication service, keyed by the profile's own id, so the status text and linked flag reflect the right account.

Today LinkedStatusUpdater takes an EpisodeCounter as its service and calls fetchLinkStatus with wrapper.userId in both modes. Link status is an authentication concern, so the dependency is probably the wrong one. I will retype the constructor parameter to DeviceLinkAuth rather than keep the counter and route through it. I also need to confirm that DeviceLinkAuth exposes fetchLinkStatus with a matching signature, and that ProfileEntry's id is the identifier it expects. Every call site that builds LinkedStatusUpdater has to pass the auth service, and those still need a look.

The control flow stays as it is. Mode 0 returns early when wrapper or its id is null. Both branches skip the fetch once linkedState is true. The else branch still force-unwraps wrapper, and if id is nullable the nullable value goes straight into fetchLinkStatus. I should check that this still compiles against the new service.

Tests should pin down a few things:
- No fetch happens when linkedState is already true.
- In mode 0, a null id leaves statusText and linkedFlag untouched.
- In the else branch, a linked status with a null name gives "Linked".
- An unlinked or null status gives null text.
- linkedFlag is set to true after a fetch.
- The id passed to the service is ProfileEntry's id.